The splash screen's preference helpers use cryptic local names (ss, sp, tt). A reader cannot tell what the stored "theme" value is for or what the editor does. The names should say what they hold, with no change in behaviour, so the startup routing is easier to maintain.

In the splash class, getSharedPreference opens the "smartbar" preferences in MODE_PRIVATE and reads "theme", defaulting to "home", into a variable called ss. It then branches on it with a when: "settings" and the other values choose which screen to start next. So the value is really a routing destination, and I'll name it destination. sp becomes sharedPreferences. In saveSharedPreference the editor is called tt; it becomes editor. It still puts "home" under "theme" and calls commit, which the existing comment explains writes synchronously, so it stays commit rather than apply.

This is a pure rename. The key "theme", the default "home", the file name "smartbar" and the when branches all stay as they are. I'm keeping the nullable var and safe calls rather than tightening types, so nothing changes at runtime. I'll apply the same naming and cleanup in the neighbouring activities. A test only needs to confirm that routing still follows the stored "theme" value and that saving resets it to "home".